Several UI tests each carry their own private copy of the same helper that walks up from a view to the RecyclerView row holding it. Some also carry a recursive search for a view of a given type. Put these in the shared screen-testing utilities so the tests stay consistent and shorter.

CatchUpTabTest has a private static itemOf(View). It climbs getParent() until the parent is a RecyclerView and returns that child, which is the row. Identical copies sit in EpgTabTest, RecordProgrammeTest and PlayCatchUpTest. Stb16RadioTest has the same logic under the name item(), plus a find() that searches the view tree recursively for a PlayerView. If one copy changes, the others drift from it. I'll move the row lookup into Screens as itemOf, and the type search into Screens as a generic viewOfType(root, Class). I could leave find() PlayerView-specific, but a generic version serves any test. Every call site then uses the shared versions and the private copies go away.

The behaviour stays exactly the same. That includes the edge case where the view has no RecyclerView ancestor: the walk eventually gets a null or non-View parent and throws, and the shared version keeps that. In CatchUpTabTest the RecyclerView and View imports probably remain in use for the list and the click. In the radio test, the imports that only the old helpers needed, ViewGroup and RecyclerView, should go; in the catch-up-play test only ViewGroup should go. No new test is needed. The existing tests passing unchanged is the check.